Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text from a view, dialog or activity, fetching a URL, finding the next started screen, and screenshotting a dialog. These copies have drifted apart in signature and behaviour. Tests should share one consistent set of these helpers, so new tests don't redefine them and existing assertions read the same way everywhere.

DescInfoActivityTest defines its own static text(View, int) that returns the TextView itself, so every assertion on its text chains getText().toString(). IncomeDetailActivityTest has a text helper that returns the string instead, and it opens an OkHttp client by hand to read a share link. MeTabTestBase holds the string-returning text variants for views and dialogs, plus the dialog screenshot, get and the started-screen loop. The same names mean different things in different classes. I am moving the string-returning forms into AppTestBase, which every test already extends, and deleting the local copies along with the imports they leave unused.

Keeping DescInfoActivityTest's TextView-returning version would clash with the inherited static of the same signature but a different return type. So I drop it and assert on the returned strings directly. The one place that needs the TextView itself is the check of getCurrentTextColor on tv_state. There I cast the result of findViewById inline rather than adding a second helper. The id-0 case, meaning the view itself, has to stay in the shared text, because MeTabTestBase's text(int) relies on it. The test's assertions on phone, state, money and colour should still pass unchanged once this is done.